The shape screen's running total is kept in a holder type, Measurement, that the rest of the code is moving away from, much as other files are moving to new composer and unit-kind types. The screen should use the project's shared mutable-double holder instead, so it matches that move. What users see must not change: the same total, the same handling of zero multipliers and divisors, and the same feet-and-inches and metres rows.

Right now the screen creates a Measurement and writes into its value field. It adds each slice's value times its index into a running sum, treating a null value as 0, and stores the sum in the holder. If the multiplier is non-null and non-zero, it multiplies the total by it. If the divisor is non-null and non-zero, it divides by it. It then reads the total twice: once for MeasureKt.formatFeetInches(meters, 16), and once for the "%.4f m" string built with Locale.US. Nothing in that arithmetic is wrong. The problem is only the holder type, which probably should no longer be relied on as other types are swapped for their new counterparts.

I'll switch the holder to S1.q_2, whose double field is d, and update every read and write: the assignment of sum, the *= and /=, the meters local, and the Double.valueOf passed to String.format. I'm not adding a new class or turning the total into a plain local double. Other code that uses this shared holder pattern would then look different from this screen, and keeping the holder keeps this edit small and mechanical. Before I commit to it, I still need to check that S1.q_2 really is a plain mutable double holder with a public field d and a no-argument constructor.

Any remaining references to Measurement elsewhere need a look too. A test should pin the outputs for fixed slices: "1.5000 m" for a total of 1.5, a null slice value counted as 0, and a zero or null multiplier or divisor leaving the total unchanged.